The find-password page keeps its own copy of the context even though the base dialog page already gets it, and builds its SharedPreferences editor in three steps. The login pages hold EventBus references they never use. Tidy these up without changing behaviour.

FindPasswordPage declares a protected context field and assigns it in the constructor, right after passing the same context to the BaseDialogPage super constructor. The base class probably already keeps that context in an accessible field, so this one only shadows it. I still need to confirm that the inherited field exists and is visible before I drop the local one, so that later uses of context resolve to it. In the setup method, userInfo is fetched only to call edit(). I want one final editor taken from the "loginUser" preferences instead. That still satisfies the anonymous click listener if it captures the editor, but I should check that userInfo is not used anywhere else.

In AccountLoginView and LoginHomeView, the eventBus fields and their de.greenrobot imports appear unused. I will remove them, after checking that nothing still posts or registers through them.

A test should pin down that asking for the code still stores the entered account under "userAccount" in "loginUser", so the login page that follows starts with it.